The podcast chart detail screen, along with many other screens, resolves colors and drawables through in-house helpers such as ColorCompat and FontLoader. Its ViewPager2 pages come from a project-specific ViewPagerAdapter base class. These wrappers appear under several package paths (app.content, compat, res, app.compat, app.pager, app.viewpager), which makes them confusing and costly to maintain. Please move this screen, and the other callers, onto the standard AndroidX equivalents for color, drawable and fragment-pager handling. Colors, backgrounds, themed drawables and tab paging must look and behave exactly as they do now.

This fragment calls into three project wrappers. In onViewCreated it gets the header color with FontLoader.getColor(resources, R.color.colorHeaderNewView, theme). When it switches the app container to the dark surface color it uses ColorCompat.getColor(activity, R.color.colorDarkSurfaceHeader). It builds the week sort option's background with FontLoader.getDrawable(resources, R.drawable.bg_contentsview_pager, theme). PodCastChartPagerAdapter extends ViewPagerAdapter. Judging by their signatures, these helpers mirror the AndroidX APIs almost exactly, yet they live in scattered packages: this file imports them from app.content and app.pager, and other callers import them from compat, res, app.compat and app.viewpager. That scattering is the whole problem.

The fix I want is a one-to-one swap. ResourcesCompat.getColor and ResourcesCompat.getDrawable take the same resources, id and theme arguments, ContextCompat.getColor takes the same context and id, and FragmentStateAdapter(fragment) has the same constructor shape. Folding everything into one new shared wrapper would just relocate the indirection, so going straight to AndroidX is the simpler choice. The one behavioral risk is the adapter base class. If ViewPagerAdapter overrides getItemId, containsItem or anything else FragmentStateAdapter handles differently, paging could change. I still need to check what it adds before I remove it. PodCastChartPagerAdapter keeps its own items list, so createFragment and getItemCount probably already live in the subclass.

The themed calls need care. This file passes a Theme everywhere, but some other callers (PodCastListFragment around lines 304 and 554) pass tv.context rather than tv.context.theme. ResourcesCompat.getDrawable expects a Theme, so those calls will not compile as they stand and need .theme added. Callers that pass null for the theme, such as GonggamAdapter and KeywordTextWatcher, keep that meaning. ResourcesCompat.getDrawable returns a nullable Drawable, and GonggamAdapter calls setBounds on the result right away, so its null handling is worth a look. The small View extension helpers getColorCompat and getDrawableCompat move to ContextCompat as well. Once the last caller is gone, the wrapper classes can probably be deleted, but I have to confirm nothing else imports them first.

Tests should pin down that the status bar color set on entry equals the colorHeaderNewView value for the current theme, and that it is restored in onDestroyView. They should check that the app container only turns dark when its ColorDrawable is not already colorDarkSurfaceHeader, and that needRecoverStatusBarColor is set only in that case. The week sort view should still get the pager background. The chart tabs should page, recreate and restore state as before, including after a configuration change.